The database layer's raw-SQL wrapper is moving to a single type, SqlStatement, in im.valmeno.dbmanager.db.sqlite. That type replaces the older SqlQuery and SqlInfo wrappers. The serviceno repository still imports and builds SqlQuery objects for its followed-serviceno queries, so it no longer fits the updated database API and won't compile against it. The repository should use the unified statement type in all the same places. Listing, chat-serviceno and search queries should return exactly the rows they return today, and filtering, scope handling and ordering should stay unchanged.

Today the repository builds every followed-serviceno query in one private helper, buildQuery. It starts from a select over serviceno_table inner-joined to serviceno_use_table on app_id and keeps only rows whose follow_time is greater than 0. Depending on the domain, it adds either no scope filter or the account/team scope conditions. Then it appends the caller's order suffix and wraps the finished string in a SqlQuery. Four callers hand that object straight to db.findDbModelAll and convert the DbCursorRow results with convertServicenos. Two callers fetch chat servicenos ordered by follow_time ascending, one with a domain and one with an empty domain. The listing path orders by pinyin or similar, and queryServicenos passes a bare ";".

The need comes from the database layer. Other call sites are moving from SqlQuery and SqlInfo to SqlStatement. The task upgrade code, for example, now builds a SqlStatement for "select * from task_table limit 1" and calls findDbModel instead of findDbModelFirst. The DbManager interface is also changing shape, with replace becoming saveOrUpdate. So this repository has to follow the rename, or it will reference a wrapper the rest of the codebase no longer uses.

I'm keeping this strictly a type substitution. I change the import, the return type of buildQuery, the constructor call at its end, and the four local variable declarations. I don't touch the SQL text, the escapeSqlValue helper, or the Condition-based code elsewhere in the class. It would be tempting to rewrite buildQuery with the selector or Condition API, since the class already imports Condition. But that would change how the scope conditions and order suffixes are put together, and this migration is meant to leave behaviour unchanged. The string SQL with escaped literals stays as it is.

Edge cases are limited to what the wrapper does with the string. The order suffixes end with a semicolon, and queryServicenos passes only ";". I should check that SqlStatement accepts a trailing semicolon the same way SqlQuery did. It probably does, if it just carries the SQL plus optional bind arguments. I also need to confirm that findDbModelAll has an overload taking SqlStatement and still returns a list of DbCursorRow. The task code switched from findDbModelFirst to findDbModel, so the single-row method was renamed, and the list method might have been renamed too; I'll check it. Any other file in this module that still imports SqlQuery needs the same treatment, and I'll search for it before finishing.

A test should pin down that buildQuery's output is unchanged. With an empty domain there is no scope filter. With a domain, account-scope rows need an empty domain_id and team-scope rows need that domain. Only follow_time > 0 rows come back, and the follow_time-ascending order holds for chat servicenos. Running the chat-serviceno and search queries against a seeded database, before and after, should give identical lists in identical order.